The visitor-add fragment still uses an inconsistent set of navigation, teardown and context names. Other fragments have moved to a single convention based on the fragment-stack library: pop to go back, onDestroyView for teardown, _mActivity as the host. Bring this fragment in line so it compiles against the shared BaseFragment and behaves like its siblings.

Right now SVisitorAddFragment has three odd pieces. The back button calls goBack(). Teardown overrides onDestroyView4() and releases FragmentHelper with a field named activity. The date-time picker is built with that same activity field. Sibling fragments have the same kind of one-off names: SPartyMemberAddFragment has onDestroyPage and mContext, EditAddressFragment has onRelease and context, SMassesAddFragment has onDestroyView2. They are all being moved to the stock lifecycle and the library's _mActivity and pop(). So here I override the real onDestroyView(), call super first, and then release FragmentHelper with _mActivity. That matches the order in EditAddressFragment. The back case becomes pop(), and DateTimePickerBuilder gets _mActivity.

I would rather switch to the standard names than keep thin aliases in BaseFragment. Aliases would leave the same inconsistency in place. Other uses of activity or goBack elsewhere in this file still need a look. A test should check three things: back pops the fragment, the picker opens, and FragmentHelper is released once, on view destruction.